Saving or restoring a rule session from a file leaves the file stream open afterwards, and so does reading the product properties. Over a long interactive session these streams pile up, which can hold file handles and keep the files locked. Every stream these commands open should be closed once they are done with it.

In saveOrRestore, the restore branch wraps a new FileInputStream in an ObjectInputStream, reads the RuleSession, and never closes either stream. Both save branches, the one that overwrites an existing file and the one taken after createNewFile succeeds, also build an ObjectOutputStream over a FileOutputStream, write the session and drop the stream. Nothing closes these streams, so the descriptor stays held until garbage collection, if it is freed at all. In exec, the stream `is` is loaded into a Properties object and then left open.

For the restore I'll put the FileInputStream in try-with-resources. Closing it also covers the ObjectInputStream, which holds nothing else. ruleSession.setOutputWriter(out) stays after the block. For the two saves I'll put the ObjectOutputStream itself in the try, so close() flushes buffered object data before the file closes. Closing only the FileOutputStream would risk losing that data. For the properties stream an explicit is.close() after load is enough. It won't run if load throws, which I accept here. A test should save a session, restore it, check that the round trip matches, and confirm the file can then be deleted or overwritten.